A few rules of the booted game break under conditions the current tests never reach. When record storage is full, saving should end quietly with no store left open, and not crash. Image resources should be read whole, not with a single read that may return only part of the file. Room tiles drawn before any fill has bound the shared drawing context should land in the room image, not in the tile's own image. Each of these rules needs a test that runs against the game idling in the main menu, so the fixes hold.

Today GameCanvas loads a sprite's PNG with one DataInputStream.read into the 1000-byte readBuffer, so a stream that delivers the file in pieces leaves a truncated image. drawSpriteRegion binds the static gx to the source sprite's image when gx is null, so tiles drawn before any fill land in the tile sheet and the room image stays blank. On the game side these become readResource, which reads the whole resource and closes the stream, and gx bound from sprDest, the way fillSpriteRect already binds it. The hideNotify stops also get a try each, because one null or closed player would otherwise skip the stops after it. My part is the tests in RulesTest that hold these rules in place.

For full storage I want openRecordStore to fail without filling real storage, which would be slow and would depend on the emulator's quota. I wrap the current RecordStoreManager from MIDletBridge in a java.lang.reflect.Proxy. Its handler throws RecordStoreFullException for openRecordStore and passes every other call to the kept manager, unwrapping InvocationTargetException so the real exception comes through. I install it through the Common emulator's setRecordStoreManager and put the kept manager back in a finally, so later tests see normal storage even if saveGame throws. After CluedoGame.saveGame(0), CluedoGame.recordStore must be null, and a second setupSounds call should still run. Whether saveGame already copes with the failed open still needs a look, and the test will tell.

For the resource read, I compare readResource on the HUD font PNG (hudFontPath plus ".png") with the length of that file under src/main/resources. This only works if the font fits in 1000 bytes, the same limit the loader sets, so a truncated read shows up as a length mismatch. I call frames(1) first so the canvas is up.

For drawing, I build a 4x4 solid red image as the tile sheet, set frameX and frameY to 4, and make the room with createSprite(null, 4, 4). I set GameCanvas.gx to null to copy the state before any fill, and restore it in a finally because gx is static and shared with the rest of the harness. I then draw a 2x2 region from 0,0 at offset 1,1 with no mirror. The pixel at 2,2 in the room image must read 0xff0000 once alpha is masked off. With the old binding, getGraphics on the tile's immutable image (a copy made with Image.createImage) would throw before any red reached the room image. The test also imports assertNull, File, the reflection classes, Graphics, Image, RecordStoreFullException and the microemu types.